The test class for the new-encryption migration only checks that the screen opens on the password prompt and that back closes it. Nothing exercises the migration itself. I want a test that signs in a real-looking premium account with a synced vault, then opens the migration screen. It should enter a wrong password and see it refused with the invalid-password message. It should then enter the right password and see the account moved to SRP sign-in and the vault synced again and still readable. This matters because a broken migration could lock users out of their data.

Today NewCryptoFlowTest builds NewCryptoActivity with no account behind it. It checks that the password prompt appears and that back finishes the activity. It also covers the router and the forgot-password code countdown. The actual migration path is never driven. That path takes the password, gets the legacy security token, sends a verifier and re-syncs. So a regression there would go unnoticed.

To drive it I need a signed-in account with a server behind it. The SignedInAccount JUnit rule seems to already serve other screen tests; the new RequireTwoFactorAuthActivityTest uses it the same way. So I attach it as a @Rule here rather than building a separate stub. In the test I call account.signIn("Premium"), then give the fake server SRP data for the token. That data is a user id "user-1" and a base64 of a sixteen-byte salt, with no verifier yet, passed as null. I also give it the password "correct horse". One host, "web.example", goes into the hosts database through ServiceLocator. Then syncProfileAndVault pushes everything up, so there is a vault that must survive the migration.

For the wrong-password case I type "wrong horse" into enter_password_field and click continue_button. The work is asynchronous, so I use SignedInAccount.idleMainLooperUntil to wait until error_text is visible. Then I assert its text equals new_crypto_migration_invalid_password. Waiting on a condition rather than idling once should keep the test robust against coroutine hops.

The right password is the harder half. The migration ends by starting sync services. Under Robolectric those services are only recorded, not run. So inside the wait loop I call SignedInAccount.runStartedSyncs on each pass, so they run the way Android would run them. I stop once the fragment in new_crypto_container is NewCryptoCheckingSetupFragment. I am inferring that this is the screen reached after a successful migration. That is worth confirming against the router before relying on it.

After that I pin down two outcomes. First, the server now holds a verifier for the token: srpSaltAndVerifier(...)[1] is not null. That proves the password was turned into SRP credentials and uploaded. Second, the first non-deleted host still reads back with address "web.example". That shows the re-sync after the key change left the vault decryptable. Checking only the fragment would miss both. The verifier null beforehand makes the not-null assertion meaningful.

A small private helper, continueWith, sets the text and clicks. That avoids repeating the view lookups for the two attempts. The new imports follow from this: Base64, View, TextView, ServiceLocator, HostDBModel, SignedInAccount, Rule, StandardCharsets and assertNotNull. The class comment grows to describe the refused and accepted passwords. One edge case worth noting is the existing back-press test: with the rule now attached, it must still pass without signing in.